The web view dialog grants every camera/microphone (or other) permission request from any page loaded inside it, whatever its origin, including pages reached by navigating away from the configured URL. Grant only requests coming from the same scheme, host and port as the dialog's configured URL, and deny the rest. Separately, when the dialog is cancelled by back press or an outside touch, the web view should be torn down too.

At present the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) without any check, so whatever document is showing gets every resource it asks for. I want to compare request.getOrigin() with Uri.parse(mUrl). I'll match scheme and host case-insensitively and require getPort() to be equal. Both sides return -1 when no explicit port is given, so "https://x" against "https://x:443" will not match. I accept that as strict but predictable. A null origin, or a configured URL with no scheme or host, leads to deny(). Checking by origin rather than by full URL prefix keeps in-site navigation working. Tests should cover a grant for the same origin, and denial for a different host, a different scheme, a different port and a null origin.

Also, cancel() is reached through back presses and outside touches, and on that path the WebView is probably never released. I'll override cancel() to null out mWebView first, detach the view from its parent, call destroy(), then call super.cancel(). Nulling the field first keeps later code from touching a destroyed view. closeWebFrame may need checking for the same reason.